The HTTP event reporter tells its result listener that events went through even when they did not: when no request can be built and when the server answers with an error status. Only a successful response should be reported that way. Otherwise failed batches look delivered and callers cannot act on them.

Right now HttpReporter calls resultListener.onEventsAdded(events) in two places where nothing was delivered. The first is when the formatter yields a null request: it logs an error, calls finishReporting(), and still reports the events as added. The second is in onResponse, which reports them as added for every HTTP response, including 4xx and 5xx. OkHttp only calls onResponse when it gets a response at all, so a server error lands on the success path. That callback already decides the outcome, so the fix belongs there.

In onResponse I'll check response.isSuccessful, which covers 2xx only. A successful response keeps onEventsAdded, and any other status calls onEventsRemoved. The null-request path should also call onEventsRemoved, since no request was ever sent. The debug log that reads the body and the finishReporting() call stay where they are, so reporting state is still cleared on every path.

I should look at onFailure to make sure it uses the same callback, and check what the listener implementations actually do with onEventsRemoved. Tests should cover three cases: a 200 response leads to onEventsAdded, a 500 leads to onEventsRemoved, and a formatter returning null leads to onEventsRemoved. In each case finishReporting() should still run.